The dirty-bit handling in the generated managed-object classes is hard to read and easy to get wrong. Most properties are tracked through named masks, but dn, rn, status and the extra-properties flag still use bare numbers such as 0x1, 0x2, 0x4 and 0x8, sometimes written as 1, 2, 4 and 8. A reader has to work out which bit means what, and a typo in one spot would go unnoticed. Every place should refer to these bits by name, the same way childAction already does. Behaviour must stay exactly the same.

In this class the dirty state lives in dirtyMask0. The childAction bit is already tested through FLD_MASK0_CHILDACTION. The four common bits are still written as hex literals: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties flag. These literals appear in four places. The per-property dirty check tests them. The property setter ORs them in and tests 0x8 before replacing xtraProperties with a fresh HashMap. The XML writer uses them to decide what a DIRTY write emits. validateProperties uses them to decide which values to check against dnMeta, rnMeta and statusMeta. The same four values show up across the sibling classes, sometimes in decimal, so the meaning depends on remembering a convention that nothing in the code states.

Nothing is broken today. What bothers me is that one class mixes the two styles. The rest of the generated code also spells the same bit two ways, as 0x4 in one place and 4 in another. If I change one use and miss its partner, say the bit the setter sets and the bit the writer tests, DIRTY writes quietly lose an attribute. Named masks make that kind of mismatch visible when someone reads the code.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the existing FLD_MASK0_CHILDACTION pattern. I could give each class its own private constants, but these four bits mean the same thing in every managed object. So one shared definition is the better fit, probably next to where the other common masks are declared. I still need to check where FLD_MASK0_CHILDACTION is defined before I choose. The values must be exactly 0x1, 0x2, 0x4 and 0x8, or the bit layout changes underneath callers that still use literals.

The rewrite must be purely mechanical. I am not touching the odd spots nearby. The setter never sets the 0x8 bit itself. The writer reads xtraProperties directly whenever the extra-properties branch runs, so the map has to be non-null there. propAcl, sacl and supportedByDefault are written only for ALL and have no dirty bit. The existing comments still mention "0x8". That remains accurate as long as the constant has that value, so I'll leave the comments alone rather than widen the edit.

Other classes need the same treatment: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy among them. AaaEpAuthProfile's writer still tests status as (dirtyMask0) & 4 in a spot I'm not converting in this pass. So afterwards I want a search across the generated classes for any remaining bare 1, 2, 4 or 8 used against dirtyMask0. That way the leftovers are a deliberate choice and not something I missed.

For tests, the behaviour to pin down is what already happens. Setting dn, rn or status through the property setter should mark only that property dirty in the per-property check. A DIRTY XML write should then emit only that attribute, plus childAction if it is marked. Setting an unknown property name should still go through the fresh-map path while the extra-properties bit is clear. validateProperties should run only the validators for the dirty fields. A direct assertion that each named mask equals its old literal value would also catch a wrong constant at once.